The live-stream-ended analytics event no longer lines up with the shared live event contract, which now names its fields subType and eventCategory. The ended screen also builds the event with argument names that don't exist. The event should compile and report the same fields as other live events.

LiveStreamEndedItem implements LiveEventTracking.LiveEventData by overriding `category` and `trackingEvent`. The interface is probably being moved to `subType` and `eventCategory`, so these overrides no longer match it. I could keep the old names and bridge them to the new ones, but that leaves two vocabularies for the same data. Since the class is a thin data holder, I'd rather rename the overrides outright. That keeps `location` feeding the `LocationParams` and leaves `state` null. The override of the default bundle, which adds `participated`, should pick up the renamed fields automatically.

The StreamFinishedViewModel call site also needs fixing. It passes `intId`, `streamType`, `muscleGroupName` and `isMainLive`, none of which are constructor parameters. It should pass `id`, `type`, `subType` and `participated`, and anything else implementing LiveEventData probably needs the same renames. One edge case is `subType`, which stays null when the stream has no category. Another is `participated`, which is true only when the view model's own `stream` is non-null. A test should pin down that the bundle keeps every default field, carries the category name or null as the subtype, and adds the participated flag.